Several methods in the cricket scoring engine classes use cryptic local variable names. In the over class the end-of-over text builder has `s` and `c`, and `isLastPlayedOver` has `CE`. This makes the code harder to read and review. The variables should get descriptive names, and behaviour and output must stay exactly the same.

The end-of-over text method takes the score of the last over action, using an empty string when there are no actions. It stores that in `s` and the application context in `c`, then formats `text_end_of_over` with the over count and the score. `isLastPlayedOver` keeps the engine singleton in `CE`. That name looks like a constant or type, and it is easy to misread next to the class-style names around it. I'll rename these to `score`, `context` and `engine`, matching names already used for the same things elsewhere in the engine code, such as `context` in the pause note.

These are purely local renames. The null check on `lastOverAction`, the `Locale.US` formatting and the `hasInningsStarted` short-circuit before `getLastOverByInningsIndex` all stay as they are. I'm keeping the rename strictly local rather than restructuring the methods, so that review stays trivial. The same kind of cleanup belongs in sibling classes that have vague or misspelled names. Any existing tests of the end-of-over string and of `isLastPlayedOver` on an unstarted innings should pass unchanged.